The view-model provider lambdas that hold a ComponentActivity have fields with dollar-prefixed names like $extrasProducer and $this_viewModels. These names are unclear and make the small classes hard to read and maintain. Give them plain, descriptive names and keep behaviour the same.

CreationExtrasProvider stores the extras producer and the activity in fields named $extrasProducer and $this_viewModels. In invoke() it uses the producer's result when one exists, and otherwise falls back to the activity's getDefaultViewModelCreationExtras(). The fields are package-visible, but their names say nothing useful about what they hold. The same naming shows up in ViewModelCreationExtrasProvider, ViewModelStoreProvider and DefaultViewModelFactoryProvider, so I rename them all together to extrasProducer and activity. That keeps the family consistent rather than fixing one class and leaving the others to drift.

This is a pure rename. The constructor parameters, the fallback logic and the return values stay the same. The fields are package-visible, not private, so I still need to grep for any outside reader of the old names. A test should check two things. When the producer returns extras, invoke() returns exactly those. When the producer is null or returns null, invoke() returns the activity's default extras.